The preferences test that covers changing the grid size tries to do too much in one method. It stores extra widgets and forces every screen to a larger size, shrinks the grid, checks which widgets are kept, dropped or moved, then asks for the bigger grid, and finally restarts the main activity to inspect the screen views. When it fails, it is hard to tell which part broke. I want a short, focused test showing that choosing the bigger grid without the full version shows the "full version required" message and leaves the stored screens and widgets unchanged.

The current test, smallerGridDropsAndMovesWidgetsAndTheBiggerOneNeedsTheFullVersion, builds its state by hand. It places one widget through Harness, creates two more through WidgetsManager on the second screen, and sets every screen to Screen.SIZE_3x5. It then picks grid_size index 0 and checks that the kept widget stays at location 2, the dropped one is gone and the moved one lands at 9. Next it picks index 1 and checks the toast. Last, it closes PreferencesActivity, starts SwitchesActivity and reads each ScreenView's screen size and the widget views. That means one method covers shrink logic, the licence message and activity restart.

I want to narrow it to the bigger-grid case only and name it biggerGridNeedsTheFullVersion. I'll place a single widget with Harness.placeWidget(3, 3, 1) on the default layout, open the preferences and choose index 1. The toast must match R.string.full_version_required, as it does today. I won't restart the activity to look at views. Instead I'll call Harness.idle() so any pending work finishes, then read the stored state. Every screen from dbm().screenGetScreens(workspace().id) must still be SIZE_3x4, and the widget must still be at location 3. Checking the stored data rather than the views is the stronger claim here: a rejected choice must not touch the screens or the widgets. It also no longer depends on the start/close round trip.

The edge case I care about is a rejected change being applied partway, for example the screen sizes changing or the widget being moved even though the toast appears. Calling idle before the asserts is what lets the test catch work that is deferred rather than done at once. The shrink behaviour this test used to check (dropping and moving widgets) should still have coverage. I need to check whether another test covers it or whether it needs its own test, rather than losing it without noticing.

In the test file, WidgetsManager, ScreenView and assertNotNull are no longer used, so their imports go. In the Harness class, the android.content.Intent import is no longer needed, so I'll remove that too. I still need to check which Harness helpers and which local helpers like start, close and screens other tests still use before removing anything beyond the import.